The passcard screen and other activities set their header icons through the DrawableIds2 resource holder. These icons, including the pass-message, add, address and settings images, should now be taken from the mipmap resource holder instead. Otherwise the references break or point at the wrong resource set.

ActivityPasscard sets the right header image with DrawableIds2.app_pass_msg, and it imports app.res.DrawableIds2 only for that call. The wider effort is to look these icons up in app.res.MipmapIds instead. Many activities use the same pattern of calling headRighimg.setImageResource with a DrawableIds2 constant: MyTenementActivity, ContactsListActivity, MsgCenter, the village choosers and the GardaTec screens. The cleanest approach is to swap the import and the class qualifier and keep each constant name. I would not add a mapping layer or keep both holders imported, since the names match one to one.

I still need to check that MipmapIds really defines every name in use, such as app_pass_msg, app_addicon, exithome and jy_dongtai_dt_sy_1, and that each backing image exists as a mipmap. If any file still uses DrawableIds2 for something else, it would need its own look. The main check is that the project compiles. Beyond that, a simple test should open the passcard screen and confirm that the header icon still shows the pass-message image.